The Robolectric tests for the pay dialog and for Google Pay each keep their own copy of the same helpers: the SKU string, the list the pay listener fills, a helper that waits for the next listener answer, and a lookup of a user's newest server order. These copies have already drifted apart; the two lastOrder versions are written differently. The pay helpers should live once in the shared game harness, so both tests behave the same way, and any later pay test can reuse them instead of copying them again.

PayDialogTest and GooglePayTest each declare the SKU "com.quadatia.zgjj.d60" and an instance answers list. Each also has a private answer() that calls waitFor until the list is not empty and then removes the first entry. Each has its own lastOrder(username) that scans SERVER.getOrders() for orders whose uid matches the user's uid. The dialog test collects the matches into a list and takes the last one. The Google Pay test keeps a running "last" variable. Both return null when there is no match, so they agree in result but not in form. GameHarness already owns SERVER, launch(), waitFor and logs, so it is the natural home for these helpers.

I'll put SKU, a static answers list, answer() and the running-variable form of lastOrder into GameHarness. The running-variable form is simpler, and it gives null before any order without an extra list. Moving answers from a per-instance field to a static field has one edge: it no longer starts empty with each test instance. So launch() must clear it, and its doc comment should say so, otherwise answers left over from one test would be read by the next. Both tests call launch() for every test, so this should hold, though I still need to check any test that fills answers without launching.

Both test files also switch from wildcard static imports to explicit ones. That makes it plain which names now come from GameHarness. It also avoids clashes between the harness names and any local names that remain. GooglePayTest still uses SKU inside purchase(), and after the move that resolves to the harness constant. The existing tests should pass unchanged. The main thing to confirm is that an answer queued in one test never shows up in another.